The audio list presenter stops compiling once the project targets API level 29 or newer. From that level on, MediaMetadataRetriever.release() declares a checked IOException, and the bare release calls in the duration lookups are not handled. The build needs to succeed again, and the retriever must still be freed on every path.

Two methods in AudioListPresenter read a duration through a MediaMetadataRetriever. Each one wraps the work in a try that catches Exception and prints the stack trace. Each one calls mediaMetadata.release() in a finally block, so the retriever is freed whether the lookup succeeds or fails. On newer SDKs release() throws IOException, which is a checked exception. Nothing catches it inside the finally block, and neither method declares it, so javac rejects the file.

The smallest fix is a nested try/catch around each release() call that catches java.io.IOException and prints it, matching how the surrounding code already handles errors. Declaring throws would push the problem onto every caller and change what the methods promise. Moving release() into the main try would skip it on the failure path. A failure during release should not discard a duration that was already computed. The duration still comes back as whatever the try block set. A test should confirm that both methods return a duration and still release the retriever when extraction throws.